The search debounce timer on the patient chat search screen clears the patient results by calling a method named `r` on the adapter. That name is unclear, so it is hard to tell that the call replaces the list with an empty one. The clearing should read plainly, as a list submission, while behaving exactly as it does now.

Today SearchDebounceTimer empties the result list in two places. The first is the branch that also clears searchInput and hides the progress bar. The second is the branch for one or two characters, which leaves the input and the clear icon alone. Both call `getPatientAdapter().r(new ArrayList<>())`. The name `r` says nothing about the call's intent, and the call sits next to the view binding handling, so a reader can't tell that it submits an empty list to the adapter. Naming it `submitList` makes the clearing obvious and probably matches a ListAdapter-style API. I'm keeping the empty `ArrayList` argument and leaving the surrounding logic unchanged.

The adapter's method has to be renamed or exposed under `submitList`, and any other callers of `r` still need a look so nothing stays on the old name. If the adapter diffs asynchronously, it is worth checking that submitting an empty list still clears the visible rows right away. A test should pin down that both branches leave the adapter with zero items and that the progress bar is hidden afterwards.